When the user taps one of the home screen tiles (services, client relations, good-practice sections, agencies, network info) and then leaves the home screen before the server answers, the late answer still gets handled as if the screen were there. That can crash the app or act on a screen that is gone. This happens both when the answer brings data and when the fetch fails. Once the home screen has been left, a late fetch answer should be quietly ignored. It should not crash the app and it should not open a detail screen.

Each tile on the home fragment starts a server fetch and shows a wait dialog. The fetch reports back through a callback with a success method that receives the items and a count, and an onError method that receives a message. Both methods dismiss the wait dialog first, except the network-info onError, which logs the message before it. Then they go on to store the results or the stat flags in Prefs and, probably, navigate or touch fragment state. Nothing checks whether the fragment is still attached. If the user leaves the home screen while a request is in flight, the callback runs against a detached fragment. Anything that needs its activity or context there can then fail, or a detail screen can still be started. The "vide" handling in onError and the flash/error paths have the same exposure.

The least invasive fix is to return early at the top of every success and onError callback when isAdded is false. I put the guard before waitDialog?.dismiss(), and before the Log.d in the network-info error path, so a detached fragment does nothing at all. I also considered cancelling the Volley requests in onDestroyView by tagging them. That would need changes in the request layer and would still leave a window where a response is already on its way to the callback. A guard at the callback covers both that window and the cancellation case. The callbacks for the nested good-practice fetch get the same guard, because they also run asynchronously. One side effect is that the Prefs stat updates are skipped when the fragment is gone, so the next visit simply fetches again. That looks acceptable.

A test should set REFRESH to 1 and tap all five tiles. It should then pause, stop and destroy the activity and wait until every request has finished, including the extra quiz request that the good-practice tile triggers. Finally it should assert that no activity was started. It should run once with a working server and once with a dead one, so that both the success and the error callbacks are exercised.